On the recommend list screen, pulling to refresh while a later page is still loading can leave the list wrong. The late page either wipes or extends the refreshed list. Also, a failed load-more loses that page, so the next scroll skips it. Responses should match the current paging state, and a failed page should be retried.

Right now loadData passes pageNum into vm.getConsultList, and the callback reads pageNum again when the result arrives. Refresh probably resets pageNum to 1 and load-more increments it. So if a load-more for page 3 is in flight and the user refreshes, the page 3 answer lands when pageNum is already 1. It clears recommendData and puts the page 3 rows in its place, or it gets appended in the wrong spot. On failure, pageNum stays advanced, so the next load-more asks for the page after the one that failed.

I'll capture the requested page in a local at call time. In onSuccess I drop the result when it no longer equals pageNum, and I use it to decide whether to clear. In onFail I step pageNum back only when the failed page is above 1 and still current. That way a stale failure doesn't undo a newer refresh. updateRefresh(false, 0) still runs on every failure. A test should cover three things: a late page-2 success after a refresh leaves the page-1 data alone, a failed page 2 is requested again on the next load-more, and a failed page 1 keeps pageNum at 1.